The adapters in the order-confirmation screen use view-holder fields with numbered, meaningless names such as name2, name3, num2 and price2. They hide which view each field binds and make the bind code hard to read or change safely. The same kind of naming appears in other screens and adapters. Rename these to descriptive names that say what each view shows. Behaviour and layouts must stay exactly the same.

In ConfirmOrderAty, GroupViewHolder keeps the shop-name TextView (R.id.name) in a field called name2, and the group bind writes goods[0].shopname into it. GoodsViewHolder keeps R.id.name, R.id.num and R.id.money in name3, num2 and price2, and the goods bind fills them with goodsname, "x" plus num, and price. The number suffixes carry no meaning. The field bound to R.id.money holds a price, and the name price2 already tells the reader that. I will rename the fields to shopName, name, num and price. The view IDs, the Glide calls and the text expressions stay as they are, so the rendered rows do not change. In GroupViewHolder I choose shopName over plain name because the field holds the shop's name, not a goods name. Inside GoodsViewHolder, plain name is clear.

These holders are nested in the activity's adapters. I expect each field to be read only in the matching onBindViewHolder, but I still need to check that no other code touches them. The same cleanup fits elsewhere: WithdrawAdapter has getStatus, which actually returns the click listener while the holder also has a real getStatus, plus getTime2 and getPrice6. The other targets are a misleading onBind parameter called findViewById and locals named mg and two. A test needs no new logic. It should confirm that the order screen still shows shop name, goods name, "x"-prefixed quantity and price in the right views, and that withdraw row clicks still reach the listener.